The parameter-key type that names filter parameters (ROTATION, TRANSITION, genericTwoAlias, CENTER_X and the others) is called FilterParameter2. The name says nothing about what the type is and reads like a leftover duplicate of FilterParameter. Every editor, overlay and bridge that reads or writes filter parameters refers to it, so the unclear name spreads through the editing code. I want the type to have a name that says it is a parameter key, used consistently everywhere it is referenced. Behaviour must not change.

The rotation wheel overlay writes the wheel's top and left values into genericTwoAlias and genericThreeAlias through setNumericValueAndClamp. It sets ROTATION from the angle converted to degrees. Each key whose value actually changed goes into the LensBlurEditor's maskTypes, and if any changed, flipped is cleared. When drawing, it reads TRANSITION as an integer percentage. All of these keys come from the enum-like FilterParameter2, which has a fromValue lookup and a value field handed to the filtering core. Its name hides that role.

I'm renaming the type to ParameterKey instead of adding an alias or a wrapper. A second name for the same keys would leave two spellings in circulation, and the overloads in FilterParameterCommon (getDefaultValue, getMaxValue, getMinValue, getNormalizedParameterFloat, getParameterInteger) take the type directly, so it is cleaner for it to have one name. The constant names themselves stay as they are, including the odd lower-case generic aliases. Renaming those would widen the change and risk mismatches with the core's integer values.

Every reference has to move together or the build breaks: this overlay, LensBlurEditor, EditBridge, FilterParameterCommon and its imports, plus the FilterParameter interface and probably other editors. A comment in FilterParameterCommon mentions fromValue under the old name and should follow. The parameter variables there are still called filterParameter2, which is harmless but unclear. Since only names change, existing tests are enough. What matters is that clamping, the maskTypes bookkeeping and the TRANSITION-to-axis computation produce the same results, and that fromValue still rejects unknown keys.